The status binding chooses the menu icon through an opaque helper named `f.a_2.d`. Nobody can tell what it does. It also ties the generated binding to an internal symbol instead of a documented library call. The binding should load the save and more-vert drawables through the standard AppCompat drawable API, with the icons shown exactly as they are now.

Right now `StatusBindingImpl` sets `modelIsEditableIcSaveWhiteIcMoreVert` by calling `f.a_2.d(mMenuIcon.getContext(), ...)`. It passes `R.drawable.ic_save_white` when `modelIsEditable` is true and `R.drawable.ic_more_vert` otherwise. The call shape is (context, drawable resource id) returning a drawable, which matches `AppCompatResources.getDrawable`. That is probably what it was meant to be, though I can't confirm that from the name. Using the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable` makes the intent readable, and it keeps vector drawables loading on older APIs. I'm keeping the ternary, the context source and the resource ids unchanged, so only the lookup call differs.

The same opaque helpers show up across the other bindings: `SavingThrowsBinding2`, `NoteBinding3`, the `c0.*` adapters and the `bottomsheet.a_2` fields. Those are being moved to their named androidx and Material equivalents together with this file, so the project stays consistent. A test should bind a status model with editable on and then off, and assert that `mMenuIcon` shows the save icon and the more-vert icon respectively.